Right after I pick Download from a received photo's menu in a chat, pressing Select on the bubble that now stands in its place does nothing: its menu does not open. Keypad users should be able to reopen a file bubble's menu at once while the download runs, not only after it finishes.

Today forwardCommand in HandlingCommandSource walks from getFocusedItem() up through the parents and offers the command to each, then to the screen's listener. Starting a download puts a new bubble in place of the old one. Right after that, getFocusedItem() probably does not point into the chat's main content, or not yet at the new bubble, so Select never reaches the bubble. I will start the walk from mainSlot.getFocusItem() instead, so the main slot's focused item and its parents always get the command first. DockPanel already gives an outer slot that holds the focus its chance before this, so outer slots keep their turn. I will update the doc comment to say so.

In the keypad test for J20, right after choosing Download, I wait for ChatScreen, send Select, and expect a FormScreen (the menu), then Close it. The rest stays the same: wait for the local file, then Open and check the gallery link. This pins down that Select works on the replaced bubble while the download is still running.